Across the radio activity classes, calls that show toasts or open shared preferences pass bare integer literals. Toast durations are given as 0 or 1, and preference modes as 0. Readers have to remember what those numbers mean, which is why some helper classes carry comments explaining that 1 is the long duration. The goal is for every one of these call sites to state its intent through the platform's named values. Behaviour must stay exactly the same: the same toast lengths and the same private preference files. This makes the code easier to read and review.

In Radio109399 the toasts are built with magic numbers. The reusable toast in showToast is created with a duration of 0. Every error toast uses 1: the ringtone path (no external storage, no telephony, no selected item, no playlist), the previous/next handlers, the share handler, and the goto_current_track menu item. The preference access has the same pattern. getPreferences(0) is used both where the saved listIndex is restored and where it is written back. getAudioPreferences calls getSharedPreferences with the AudioActivity name and a mode of 0.

The trouble is readability, not behaviour. The Toast duration constants are LENGTH_SHORT = 0 and LENGTH_LONG = 1, and Context.MODE_PRIVATE is 0. The literals already mean the right thing, but a reader can't tell that without looking it up. The sibling classes show how much this costs. Several of the TrackInfoErrorToast runnables have comments that exist only to say "1 is Toast.LENGTH_LONG".

My fix is to replace each literal with its named constant and change nothing else. 0 becomes Toast.LENGTH_SHORT, 1 becomes Toast.LENGTH_LONG, and the preference mode 0 becomes MODE_PRIVATE. The class extends AndromoActivity, so it is ultimately a Context and MODE_PRIVATE resolves without qualification. I considered adding a small helper such as a longToast(int) wrapper, since the same makeText(...).show() shape repeats many times. I'm not doing that for two reasons. A wrapper would hide the platform call that readers already know, and it would differ from the sibling Radio classes, which are updated in the same mechanical way. Keeping plain constant substitution means the change is easy to check line by line.

There are a few edge cases to keep in mind. The cached toast in showToast must stay short, because it is created once and reused via setText. The unable_to_set_no_external_storage call takes a formatted string rather than a resource id, and only its duration argument changes. In the share handler, messageResId is assigned and then shown immediately; that flow is left as it is. I'm not touching the control flow, including the early returns in the ringtone method, even where it looks odd. Because the constants equal the old literals, the compiled code is identical.

The same substitution has to be applied across the other Radio activities and their TrackInfoErrorToast runnables, including Radio109399TrackInfoErrorToast. Some of those files have comments explaining the literal 1. Once the constant is written out, those comments become redundant and can probably be trimmed later. Any remaining bare 0/1 duration or mode arguments elsewhere in the project still need a sweep, for example with a search for makeText and getPreferences calls.

Tests don't gain much here because behaviour can't change. If anything, a Robolectric-style check could pin that the error toasts are long, that the showToast toast is short, and that the listIndex saved through getPreferences survives a round trip through save and restore. The main verification is that everything compiles and that the app behaves the same when setting a ringtone without a playlist.